The group-profile event class in app.profile.group.events is named ProfleEvents5. The name is misspelled and says nothing about what the event means. It should get a descriptive name that says a group's profile changed. Its consumer, the Groups cache handler and the tests should use that name, so the event's purpose is clear wherever it is used.

GroupsResultConsumer is a stateless Consumer. It casts every item it receives to ProfleEvents5 and passes it to Groups.access$000, which removes the cached group under the event's groupId. The event class's own doc comment calls it "a change to a group's profile". The class name hides that and contains a typo, so anyone reading the consumer has to open the class to learn what it carries. I am renaming the class to GroupProfileChangedEvent and moving its file to match. Its single groupId field and constructor stay the same, so behaviour does not change. An alias or wrapper would keep the bad name alive, so I am not adding one.

Every reference has to follow the rename. That covers the import and cast in GroupsResultConsumer, and its Javadoc, which names the type and still says that items of other types fail the cast. It also covers the parameter of Groups.access$000 and the DataGlueTest case that builds the event. Other files that publish or subscribe to this event probably need the same update, and I will check them. Access$000 is also an odd name, but I am leaving it alone in this change. The existing test should still show that a cached group 42 is found by findById, and that it is gone after the consumer accepts an event for 42.